The animation end listeners in the interstitial, grid and media UI write every type as a fully qualified name. They pass bare 0 and 2 as layer types. Some comments point at names such as holder.Alohomora, Orchideous_3 and Incendio, which mean nothing to a reader. The code should use plain imports and the named View layer-type constants, and the comments should refer to the real fields and classes. The behaviour must stay exactly as it is.

Right now SlideInEndListener extends com.nineoldandroids.animation.AnimatorListenerAdapter using its full name. Its onAnimationEnd posts a Body built from slideInListener.owner.activity.getBreakpoint().name to the EventBus. It then calls LayerTypeCompat.setLayerType on owner.views.root with the literal 0. Its comment says the breakpoint is read "through holder.Alohomora.activity", which doesn't match the field path the code actually uses. SlideInListener sets the layer to 2 before the slide, and its comment calls the reset step "Incendio". The grid and media listeners have the same pattern.

I'll import Animator, AnimatorListenerAdapter, EventBus, LayerTypeCompat and android.view.View. The literals become View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. These are the same values as the old 0 and 2, so no behaviour changes. I'm using the framework constants, not local ones, because LayerTypeCompat takes the platform layer types. The comments will name the real targets: the breakpoint now reads through slideInListener.owner.activity, and the grid listeners pair views.root with views.scrollContainer. The ordering the comments describe stays as it is, including the need for the presenter to still hold its activity when the callback fires. Nothing here needs new tests. Any existing checks that the layer type goes back to none after the slide should still pass.